The code that merges the locally cached vehicle-control button layout with the server's button list is hard to follow. The cached list is called `myButtonItems2` and sits next to `myButtonItems`, the server list. With names this close, it is easy to mix up which list gets added to, pruned or written back. Other "2"-suffixed locals add to the confusion. I'd like the names to say plainly which list is the user's cached layout, so the merge can be reviewed safely. Behaviour must not change at all.

When the vehicle-control service ("vctl0") turns up, `getMyButtonItem2` runs first. If `UserContext.vin` is non-empty, it queries the stored button order for `baseUrl` and that vin. If a stored order exists, it sets `hasMyButtonOrders`, stores the order in the static `myButtonOrder`, and parses its JSON data into the field `myButtonItems2`. `initCarControl` then reads those values. When the cached list exists, it walks the server's `myButtonItems`, matching by action name and searching folders one level deep. Server buttons not in the cache are appended. It then walks the cached list backwards and drops entries the server no longer returns. Inside folders it collapses or reshuffles the folder fields depending on how many children remain. If anything was added or removed, it writes the list back to the database. Finally it builds `FolderAdapter` from the cached list.

The trouble is only in the names. `myButtonItems` and `myButtonItems2` differ by one character but mean opposite things: one is what the server offers now, the other is the user's saved arrangement. The whole merge depends on never confusing them. The folder-pruning branch chains `myButtonItems2.get(i).getMenuList().get(0)` eleven times, so a reader has to keep checking which list each call touches. `myButtonOrder2` in `getMyButtonItem2` and the `subItems2` locals carry the same meaningless suffix.

I'll rename the field to `cachedButtonItems`. That says where it comes from and matches the existing comments, which already describe "the cached layout". The query result in `getMyButtonItem2` becomes `order`, and both `subItems2` locals become `subItems`. The comments that name the field also need updating: one at the top of `getMyButtonItem2` and one before the `initCarControl` call. I'm not renaming `getMyButtonItem2` itself, since it is public and other code may call it by that name. That still needs a check before it is ever touched, so it stays out of scope here. The local `MyButtonItemsDb myButtonItemsDb` that shadows the field of the same name also stays. It has an explanatory comment, and renaming it is a separate concern.

I also considered pulling the repeated `cachedButtonItems.get(i)` into a local folder variable, which the chained calls clearly invite. That would shorten the folder branch a lot. But `remove(i)` changes what index `i` refers to during the inner loop. Caching the reference would quietly change which object later iterations touch, and that is a behaviour question, not naming. So this edit stays a mechanical rename that keeps every call sequence identical.

Because the field is private, nothing outside the class should reference it. A project-wide search for `myButtonItems2` is still worth running, in case something reaches it by name, for example through reflection or test code. The static `myButtonOrder`, `hasMyButtonOrders` and the database calls keep their names.

A test should pin down that the merge behaves exactly as before. Start with a cached list holding a folder with children and some plain buttons, plus a server list that both adds and removes action names. The merged list should have new server buttons appended at the end and stale plain buttons dropped. The database update should happen only when something changed. With an empty vin, `hasMyButtonOrders` and the cached list should keep their earlier values.